The browse-categories test only exercises the home grid. Nothing checks that the special offers screen fills its category menu from the same reply. The test should confirm that menu shows its entries, and that tapping a home category opens Providers with the matching id and title.

Right now the test waits for the four category icons (hair, nails, makeup, spa) to land in the icon cache. It then clicks the home grid's child at index 3 and expects Providers with id "4" and title "Spa". The SpecialOffers screen also builds a GridView with id menu from category data, but this test never opens it. A regression there would go unnoticed. I want to start SpecialOffers, find its menu, and wait until it has exactly three children. Why it holds three rather than four is probably down to how that screen filters categories. I should confirm that in the activity rather than assume it.

I'll also move the click from index 3 to index 2 and expect id "3" with title "Makeup". That checks an inner position instead of only the last cell, so an off-by-one in the position-to-id mapping would show up. The assertion has to pin both the id carried into Providers and the title rendered from the reply, so the two can't drift apart.